The HTTP client wrapper in the API package refers to its base class, request type, connection factory and their methods by short names that are hard to read, such as j, p, b() and a(). It should use the libraries' proper public names, so that the class builds against the standard HTTP and REST libraries and readers can tell what each call does.

Today TimeoutHttpClient extends j, keeps a p as its helper, and overrides b(a.b.h). Inside that override it builds a URL from request.b() and gets a connection from helper.a(url), then sets the timeouts. Judging by how these are used, j is the URL-connection client base class, a.b.h is the request, and p is the OkHttp client that opens connections. With these names nobody can read the class or build it against the published libraries. I will switch to UrlConnectionClient, OkHttpClient, retrofit.client.Request, getUrl() and open(). The override has to become openConnection(Request) with the exact signature of the base class, or @Override will stop it from compiling. The getInstance singleton and the timeout lines keep their current behaviour, and the assignment to context probably depends on a field declared elsewhere, which I still need to check.

The same kind of renaming is needed in the classes that use this one. BobApiClient has to move to RestAdapter and its Builder setters, DatabaseSyncWriter to LoaderManager, and the income pager adapter to FragmentPagerAdapter and ViewPager. Otherwise the project won't build. A test should check that getInstance returns the same instance on every call, and that openConnection opens a connection for the request's URL.